This activity for previous luck-city rounds uses bare numbers everywhere as dialog ids and activity request codes: 20002, 20003 and 20004 for the recharge, buy-with-money and sign-in dialogs, and 2, 1000, 1001 and 8002 for the register, comment, gift and share screens. A reader has to match each number at the caller against its handler in `onCreateDialog` or `onActivityResult`, and a typo would quietly break a flow. Every one of these should use a descriptive name, and the explanatory comments should match. No behaviour should change.

Right now the activity passes raw integers in two different roles. Dialogs are opened with `showDialog(20002)`, `showDialog(20003)` and `showDialog(20004)`, and `onCreateDialog` tells them apart with `if (id == 20004)`, `else if (id == 20002)` and `else if (id == 20003)`. Sub-screens are opened with `startActivityForResult` using 2 for `PhoneRegisterActivity`, 1000 for `LuckCommentActivity`, 1001 for `GiveGiftActivity` and 8002 for both `ShareLoveActivity` and `WXEntryActivity`. The `switch (requestCode)` in `onActivityResult` then matches the same literals. Each pair only holds because two numbers typed in different places happen to be the same.

The fix is to replace every literal with a named constant. The names are `DIALOG_TO_RECHARGE`, `DIALOG_BUY_BY_MENOY` and `DIALOG_SIGNIN` for the dialogs, and `REQUEST_SIGN_IN`, `LUCK_TO_COMMENT`, `LUCK_TO_GIFT` and `LUCK_TO_SHARE` for the request codes. I am not declaring them in this class. No other file changes in this edit, so they probably already exist in `AbstractCommonActivity` or somewhere else this class can reach. I still need to check that each one exists and resolves to the same value as the literal it replaces. If any value differed, a result or dialog would be routed to the wrong branch. Keeping the values unchanged keeps the behaviour unchanged. It also avoids introducing a second, parallel set of constants next to whatever the project already uses.

The names have to be compile-time constants, because they become `case` labels in the `onActivityResult` switch. I will confirm they are `static final int`. The compiler also helps here: if two request-code constants turned out to share a value, the switch would fail with duplicate case labels. The dialog ids are checked with an if/else chain rather than a switch, so a collision there would not be caught. For those I have to compare the values by hand.

Two call sites use the share code: the delayed screenshot path that starts `ShareLoveActivity`, and the method that starts `WXEntryActivity`. Both must use `LUCK_TO_SHARE`, since one handler hides `img_dimensional` and reads the returned bundle for either source. The dialog ids also appear inside dialogs. The positive button of the buy-with-money dialog falls back to the recharge dialog in two places, and the sign-in dialog starts registration with the request code for that. All of these must switch together, or a literal left in one place would slowly drift away from its named twin.

The comments quote these numbers too, so they have to move with the code. That covers the note about which dialog `mBuyType = 1` precedes, the result-code notes on both share paths, the note on the gift request, the one linking the register request to the sign-in dialog, and the managed-dialog caching remark. Otherwise the comments would point at values that no longer appear at the call sites. I am leaving the existing logic alone, including how `mBuyType` is set and how the dialog content is cached.

Testing should confirm that nothing changed for the user. A logged-out tap should open the sign-in dialog, and a successful registration should finish this screen with an OK result. A posted comment should refresh the comment list. A given gift should deduct integral or money according to `mBuyType`. Both share paths should come back and hide `img_dimensional`. When the integral or money balance is short, the buy-with-money dialog and the recharge dialog should still appear.